When the health indicator is toggled off, every living entity's custom name is wiped, and this happens again on every tick. Named pets, mobs with name tags, and anything else that had its own name permanently lose that name and its visibility. Toggling off should only undo what the indicator did: entities it labelled get back the name they had before, and every other entity is left alone.

Right now the tick loop calls updateHealthBar on each class_1309 while enabled. When disabled, it calls method_5880(false) and method_5665(null) on every living entity, every tick. That clears custom names the mod never set. Because it repeats every tick, nothing survives while the toggle is off, and any name set during that time gets erased too. The cause is that the code has no record of which entities it changed or what they were called before. So I want to capture the prior name the first time updateHealthBar relabels an entity. That means calling method_5797 before method_5665 overwrites it, and only when no entry exists yet, so later ticks don't save our own health bar label as the "original". On disable, I restore and remove only entities that have an entry, so each is handled once.

I key the record on the entity object. A WeakHashMap lets entities that get unloaded or removed drop out instead of leaking. Restoring null when the entity had no name is correct. For now I still force name visibility to false on restore rather than saving the old flag. That could still hide a name that was visible before, and it probably needs a follow-up. A test should check three things: a named entity gets its name back after toggling off, an unnamed one returns to null, and entities never labelled are untouched.